The session-sync repository and its neighbours use names that don't match what they hold, which makes the code hard to follow. The constructor parameter for the session store is called `config`, and the account/session object is called `holder`. A flow named for "projects" actually yields the signed-in account. A flow named for "site" yields the server URL. A flow named for "user" yields the user's display name. The DAO used for pending uploads has a misleading name as well. Please give everything names that say what it holds, with no change in behaviour, so that future work on sign-in and sync is less error-prone.

Today `ProjectSyncRepository` gets a `SyncSession` under the name `holder` and a `SessionStore` under the name `config`. Every flow it exposes is read from `config`. `getBaseUrl` reads `config.siteFlow` and falls back to a default URL when that is null. `syncProjects` and `saveProject` read `config.projectsFlow.first()` and treat the result as the stored account: they compare it with `snapshot.isSameAccount` and re-save it after `config.clear()`. So `projectsFlow` is really the account snapshot, cast to `Flow<AccountSnapshot?>` inside `SessionStore`, and `siteFlow` is really the server URL, not a site. Site selection is a separate thing entirely, `selectedSiteFlow` plus `selectSite`, so "site" currently means two different things in one class.

The cause is plain naming drift. Nothing behaves wrongly, but a reader of `saveProject` sees "projects" compared as an account. `saveProject` also calls `database.remoteRecordDao().upsert(baseUrl, userId)`. The DAO behind that is the one `SavedItemSyncer` uses as `pendingDao` for pending uploads, so both the DAO accessor and that method need names that say what they act on. I'll check the DAO method itself to confirm it resumes auth-blocked uploads for that server and user before I name it `resumeAuthRequired`. I don't want the new name to promise something the query doesn't do.

I'll rename in place rather than add new names alongside the old ones and deprecate the old ones. Keeping both would bring back the ambiguity I'm trying to remove, and every consumer changes together here anyway. In `SessionStore`, `projects`, `site` and `user` become `account`, `serverUrl` and `userName`, with matching typed flows `accountFlow`, `serverUrlFlow` and `userNameFlow`. The index each `SessionValueFlow` and `PreferenceValueFlow` is built with stays exactly as it is, so the stored data layout is untouched. In the repository, `holder` becomes `accountStore`, `config` becomes `sessionStore`, and the public `userFlow` becomes `userNameFlow`.

The renames spread past this file. `SavedItemSyncer` reads `projectsFlow` in four places: for the pending flow, at the start of processing, before each item, and in the 401 session-refresh check. Its `appConfig` field becomes `sessionStore`, and its `pendingDao` has to pick up the renamed DAO accessor. `LocalStore`'s `siteDao` also returns the project DAO, so it becomes `projectDao`. `PhotoUploadViewModel`'s `siteFlows` is actually a `LocalStore`, so it becomes `localStore`, and its `configStore` parameter becomes `sessionStore`. Any UI or DI code that reads `userFlow` off the repository, or passes these constructor parameters by name, probably needs updating too. The compiler should catch all of those.

The edge cases are the subtle ordering rules, and a rename mustn't disturb them. In `syncProjects`, the stored account has to be read before `sessionStore.clear()` or it is lost, so I'll keep that read in place and reword the comment to use the new name. Lock usage stays the same: `saveProject` and `selectSite` still run under `accountStore.mutex`, `selectSite` still throws through `check` when the site belongs to another project, and `saveProject` still throws through `checkNotNull` for a missing userId or token. The lock-order comment in `SavedItemSyncer` refers to `syncSession.lock`, which I'm not renaming.

Since behaviour shouldn't change, the existing tests around sign-in, `saveProject` and pending-upload processing should pass once their references are updated. A focused test should pin down a few things. First, `getBaseUrl` still returns the stored server URL, and the default when none is stored. Second, `syncProjects` re-saves the account it read before clearing. Third, `saveProject` with a different account clears cached projects, then resumes that user's auth-blocked uploads and saves the session.